The AEM network interface declares its endpoints with short, unclear names: the HTTP method, body, path-parameter and response-wrapper types are all referred to through imports like `bi.s_2`, `di.o_2`, `di.a_2`, `di.f_2` and `di.s_2`. Two different things are both called `s_2`. This makes the interface hard to read and review, and hard to match against the Retrofit API it is built on. I want it to use the standard Retrofit names, like the other service interfaces being cleaned up alongside it. Every endpoint must keep the same HTTP method, URL path, path placeholders and body.

Today each endpoint on AemApi is marked with `o_2` or `di.f_2` for its verb. Request bodies go through `@di.a_2`, the config language goes through `@di.s_2("languageCode")`, and every call returns `s_2<...>` from `bi`. Judging by how they are used, these are probably Retrofit's POST, GET, Body, Path and Response. The two login/session calls post a body, and the config and message calls are GETs. The only reason anyone can tell what an endpoint does is the URL string beside it. The root problem is naming, not behaviour, so the fix is to import the Retrofit annotations and `retrofit2.Response` directly and spell them out on each method. Aliasing the odd names would just keep the confusion.

The paths have to stay byte-for-byte identical. That includes the leading slash on the createSession path, which Retrofit resolves differently from the relative login path, so I leave it exactly as it is. On getGeneralConfig I rename the Kotlin parameter to `language` for readability. The Path value stays "languageCode" so it still matches the `{languageCode}` placeholder and the URL is unchanged. Any caller that passes it as a named argument (`languageCode = ...`) would stop compiling, so callers still need a look. The nested request and response data classes keep their Moshi annotations and are not touched. The same substitution is being applied across the other service interfaces (boarding pass, account, destination info, my trips). Some comments there still refer to the old names and probably want updating too.

I should confirm that `bi.s_2` really behaves as Retrofit's Response, so that callers reading `isSuccessful` or `body()` keep working. A test against a mock server should check, for each endpoint, that the request uses the right method and path. It should check that the body serialises the same way and that `getGeneralConfig("de")` substitutes into the config URL. It should also check that the Response wrapper exposes status and body as before.